The login tests repeat the same three steps in several places: type the name, tick the terms checkbox and tap login. This copying is noisy and easy to get wrong. I want one shared way to fill in and submit the login screen, reused by every test, so a change to the form only has to be made once.

In this test class, both nameRegistersWithCoinsAndCodeThenOpensReferral and referralScreenOnceSeenIsSkipped drive LoginActivity by hand. They type into NameEdittext, tap tcCheckBoc and tap LoginButton. StartTest's routing test repeats the same sequence. The App helper's login(name) does it a fourth time and then consumes the next started activity. I'll pull those three steps into a helper in App that takes the activity and a name. login() will call it, and each of these tests will call it directly.

I can't reuse login() itself. It opens its own LoginActivity and swallows the started intent. These tests need to keep the activity they opened so they can follow(login, ...) to RefralActivity or MpageActivity. The helper must therefore only submit and leave navigation to the caller. The assertions stay exactly as they are. The tests should still see the registration coin row, the ReferCode preference, and the skip to MpageActivity once the referral screen has been seen. The only difference is that the form is filled in one place.